The data-loading methods in the month-class and news fragments keep their lists in a variable called `ll`. The name says nothing about what the variable holds. Rename it so each method says plainly whether it works with month activities or messages, and keep the behaviour exactly the same.

In `loadInfo` of the month-class fragment, a local `ll` holds the `BOBMonthActivity` list. It comes from `getMonthList()` when `monthOffset` is 0, and otherwise from `getMonthClassMap()` keyed by the offset. The list is then handed to `mAdapter.setList`. `BOBNewsFragment` uses the same `ll` for its `BOBNotifaction` list from `getMessageList()`. A two-letter name like that is easy to confuse with a literal or with a layout, and it hides what the method does. I'll rename the local to `monthList` here and to `messageList` in the news fragment.

This is a rename only. The null check, the pointless `monthList.size()` call whose result is discarded, the date label arithmetic, and the early return in the news fragment all stay as they are. I'm keeping cleanup separate so the change can be reviewed at a glance. The name is local, so no callers are affected. No new test is needed beyond confirming the project still compiles and both screens still fill their adapters.